Test step cells on the issue page come out as raw wiki markup. A parameter shows as a literal "{color:#0052cc}&lt;&lt;user&gt;&gt;{color}" and never as coloured text. The plain Step, Step Data and Expected Result cells are also just bare escaped text. Steps should be shown the way Jira shows its own wiki-markup fields: each cell becomes a paragraph, and colour macros become styled spans. Any HTML typed into a step must still stay escaped.

Right now each step cell in the test-step panel and the Test Steps calculated field goes out HTML-escaped, with no rendering. The parameter colouring is done by wrapping the parameter in a {color:#0052cc}…{color} wiki macro, which then shows up verbatim. That is the cause: the colouring is written as wiki markup, but nothing on the output path renders it. I want to run the step text through Jira's wiki renderer and not hand-translate the color macro to a span. The markup already follows the wiki convention, and users can type other wiki syntax into steps too. So a cell like "Sign in as <<user>>" should become a paragraph holding "Sign in as " followed by a span with style "color: #0052cc;" around the escaped &lt;&lt;user&gt;&gt;. Plain text should become a bare paragraph.

The edge case to keep is literal HTML. "Type <b>admin</b>" must still come out escaped inside the paragraph, and the renderer should probably handle that. This touches every place that renders steps: the issue panel, the calculated field, the migrated steps, and the JSON from the getTestSteps REST call, where the slashes are escaped. The cycle execution detail rows are probably left alone. Their test expectations stay on bare text, though that still needs a look. The tests should pin down the exact paragraph and span output, including the parameter check after a failed import. The CSV export must stay raw text.